The touch handling in the main menu screen checks `event.type == 0` with a bare number, and a comment says only "events of type 0" trigger anything. A reader has to know that 0 means a touch-down. The same magic number appears across the other screens: song menu, speed selection, game and lessons. This makes the hit-box code hard to read and easy to get wrong, for example by mixing up touch-up and touch-down. The menu should keep behaving exactly as it does now. The code should simply say plainly that it reacts to touch-down events.

Today `MainMenuScreen` walks the touch events. For each event it runs a series of independent blocks, each guarded by `event.type == 0`, and then tests a rectangle. The top row spans y 90 up to 350, split at x 207/209, 427 and 597. The bottom row spans y 350 to 480, with boxes starting at x 303, 473 and 643. Below y 413 there are two small regions, x 0 to 81 and x 81 to 164. The boxes show interstitials, load lesson assets, call `mL.loadRec(true)` or post runnables to the UI thread. The only meaning of 0 is in a comment, "Only events of type 0 trigger any action". Nothing in the condition itself says that 0 is a touch-down.

The fix I want is to compare against the named constant on `TouchEvent`, namely `TouchEvent.TOUCH_DOWN`. I expect it is defined as 0. That is what the existing comments in the other screens assume when they say "event type 0 is a touch down, 1 a touch up", and "dragged (2)". Still, I should confirm the value in the input interface before relying on it, so that behaviour stays identical. I could add a local helper or a private constant in each screen. But the framework already names these values, and a second name would just drift. I'll also reword the comment to say "touch-downs" instead of "type 0".

This isn't a one-file job. The same pattern is in `SongMenuScreen`, which refers to the constant through `Input.TouchEvent` and may need that qualified form depending on its imports. It is also in `SpeedSeleScreen`, which accepts both down and dragged and so needs `TOUCH_DRAGGED` too. `GameScreen` has it in the pause menu, the record and pause buttons, and the per-key checks. `LessonsScreen` has it in the book-rise skip, the TOC toggle and the lesson tap. Comments that explain the numbers become redundant and can go or be reworded. I'll search the project for any remaining `type == 0`, `== 1` or `== 2` comparisons on touch events.

Since this is meant to be a pure rename, the hit-box bounds and the independent, non-exclusive checking stay as they are. A test should feed a touch-down at a point inside one main-menu box and assert that its action fires. It should also feed a touch-up and a drag at the same point and assert that nothing happens. Asserting `TOUCH_DOWN == 0` alongside would pin the equivalence the whole change rests on.